On the order evaluation screen, the four rating bars interfere with each other. The last chosen level is remembered once for all four bars, so choosing, say, three stars on one bar and then three stars on a different bar treats the second pick as a repeat and drops that bar to two stars. Users cannot give the same score to two categories without the second one going down. Tapping a level again should only lower a bar when the repeat happens on that same bar. Picking any level on a different bar should set exactly that level.

Right now onRatingChanged snaps the incoming rating to a whole level and compares it with the single field lastRating. If they match, it takes the first digit of the rating's text, subtracts one, sets the bar to that and stores it in lastRating. Otherwise it sets the bar and stores the new value. Because lastRating is one field shared by all four bars, the "same level again" rule fires across bars, and that is the bug. initRatingViews also resets lastRating to 0.

The repeat check has to be per bar. I could add four fields or a map keyed by bar, but each RatingBar already carries a tag slot, and keeping the last level there ties the state to the bar that owns it. The check becomes Float.valueOf(rating).equals(ratingBar.getTag()), and both branches write ratingBar.setTag(...) in place of the field. Then lastRating and its reset in initRatingViews can go, and the javadocs that mention it need updating. A bar with no tag yet returns null, so the first pick on any bar never counts as a repeat. That matches the old starting value of 0 only partly. Before, snapping to 0 on the very first event matched the initial 0 and ran the decrement path, producing -1. With the tag approach that no longer happens. Autoboxing turns the float into a Float in both setTag calls, so equals compares Float with Float. The ratingChanging guard for reentrant setRating stays as it is. EvaluateView2 has the same shared-field pattern, so I'm fixing it the same way.

A test should cover a few cases. Picking 3 on the service bar and then 3 on the medical bar leaves both at 3. Picking 3 twice on one bar leaves that bar at 2. After one bar drops to 2, picking 2 on that same bar again drops it to 1.